The copy/move task and the delete task each build their own raw-contact query for a contact in an account, and each carries its own try/catch around applying a batch of contact operations. The two copies already differ in small ways and can drift further. Both tasks should share one way to fetch a contact's raw contacts and one way to apply a batch. A failed batch should still report a formatted error, clear the queue and let processing go on, while each task keeps its own error text and batch threshold.

Today, inside its per-contact loop, the copy/move task builds a WhereClause from the source account and excludeFacebook, appends the contact id as the last parameter, and queries RawContacts.CONTENT_URI with the clause plus " and contact_id=? ". The delete task does the same with its account and only the RawContacts._ID column. Both then wrap contentResolver.applyBatch on ContactsContract.AUTHORITY in a catch of Throwable. On failure they set a post-processing message by running MessageFormat over a per-operation error string and the exception's localized message. In both, the queue is cleared whether the batch succeeds or not.

I plan to move these two pieces into ProcessContactsTask. One protected method takes the account, contact id and columns and returns the cursor. Another takes the ops list and an error string resource id, so copy, move and delete keep their own messages. The flush conditions stay in the callers on purpose: copy/move flushes when there are more than 20 ops, and delete flushes at BATCH_SIZE or more, plus the last-id and cancel checks. Unifying those thresholds would change behaviour, so I leave them alone. The copy/move file then no longer needs the ContactsContract or MessageFormat imports. I keep a comment that a failed batch does not stop the loop.

One subtlety: copy/move resolved its string through activity.getString, but the shared helper uses applicationContext. I still need to check that applicationContext is set when copy/move runs. Tests should pin down three things. A throwing applyBatch still empties the queue and sets the matching copy, move or delete message. The loop then moves on to the next contact. The query still ends with the contact id after the where-clause parameters.